Screens that can open without an event, such as a people list shown for a community, crash when the shared view model base is asked for its event id before one is set. Reading the event id should give "none" in that case, while screens that truly need an event should still fail loudly with the class name when it is missing. Subclasses also want shared, built-in ways to drop a shown error while keeping the current state, to start following updates once when the screen starts, and to tell whether loading is showing.

Today the `eventId` property's getter, exposed to the JVM as `requireEventId`, wraps `selectedEventId` in `checkNotNull` and throws "No eventId set yet in …". `getEventId()` simply returns that property. So every read of `eventId` is strict, even in code that should handle a community context where no event exists. A nullable `currentEventId` exists, but the plain `eventId` name is the natural one to reach for, and its type claims a value is always there.

I make `eventId` a `String?` that returns `selectedEventId` directly, and move the strict check into `getEventId()`, keeping the same message. Event-only view models already call `getEventId()` in their paging sources, so they keep failing fast. Because the property getter and `getEventId()` would share a JVM signature, the getter gets `@JvmName("eventIdOrNull")`. The setter still goes through `setEventId`. I also pin the `sessionMode` getter's JVM name to `currentSessionMode`, probably to free `getSessionMode` for a subclass or caller that wants that name. Any caller that relied on the old non-null `eventId` now has to handle null or switch to `getEventId()`, and those callers still need a look.

I add `clearError()`, which re-applies `currentState` with a null error and does nothing when `hasState()` is false. I also add an `observeUpdates()` hook that `onStart()` now calls, so subclasses subscribe once. Any subclass that overrides `onStart()` without calling super will skip that hook, so overrides need checking. Finally, `isBusy()` is true only when `loadingLiveData.value == true`, so an unset value counts as not busy. Tests should cover these cases: `eventId` is null before it is set and `getEventId()` throws naming the class; `clearError` with no state is a no-op; `observeUpdates` runs once per `onStart`.